On the course tab of search results, two paging problems exist. Every time another page loads, the list jumps back to the top, so the user loses their place. When the result count is an exact multiple of the page size, scrolling to the end keeps requesting more pages even after the server returns an empty one. Loading should keep the scroll position and stop once an empty page arrives.

In SearchCourseListFragment, displayCourseList builds a new CommonAdapter and sets it on the list after every load. That resets the ListView to the top. In the onComplete callback, an empty page adds nothing, but it always calls setNotMoreData(false). The end is left to a modulo check in onLoadMore. That check stops after a short page. When a full page of 20 is followed by an empty one, the count is still a multiple of the page size, so onLoadMore probably keeps firing.

The fix for scrolling is to build the adapter over courseList only once. Later loads then just call notifyDataSetChanged. This works because the adapter already wraps the same courseList that new items are added to, so I don't need to swap lists. For the end of the list, onComplete will pass CollectionUtils.isEmpty(courseList) to setNotMoreData, which also covers a null page. The modulo check stays for short pages. I'll update the comments to match.

For tests, the existing 25-row paging test should check that getFirstVisiblePosition is still past 0 after the next page loads. A new test seeds exactly 20 courses and counts finished requests through the RequestQueue. It checks that one empty fetch happens, that a second scroll to the end triggers no further request, and that the list still holds 20 rows.